When ApplicationLinkageManager is built from a properties object, the instance-level linkage properties stay null, so the refresh thread it starts reads a null field. Also, if a refresh fails, the manager falls back to empty properties and loses the valid configuration it already had. The manager should start with the supplied properties and keep its current properties when a reload fails.

The constructor that takes a properties object sets staticLinkageProperties from the argument but never sets linkageProperties. The existing comment admits the thread started later reads a null field. The fix is to assign the same prop to linkageProperties next to the static one. That way anything calling getLinkageProperties during the first refresh cycle sees real data instead of null. linkageFile is still unset when it is passed to setLinkageFile, and I leave that alone here.

In the refresh loop, an exception is logged and newLinkageProperties keeps whatever it held before, which the comment calls the empty properties. A transient read error can therefore wipe out a working configuration. In the catch block I set newLinkageProperties to getLinkageProperties(), so a failed reload keeps what was loaded last. A test should build the manager with a known Properties object, check that getLinkageProperties returns it right away, then force a reload error and check the old values survive.